The main screen's one-time setup is very hard to follow. The class that starts the state collectors, sizes the side menu and wires each menu control speaks only in unclear short names: single-letter view fields, a bare numbered base class, and a hand-built launch chain. Nobody can tell which button gets which listener, or on what dispatcher the collector runs. I want this setup written against the real coroutine, Kotlin helper and view-binding types, with each menu view named, without changing what the screen does. The same cleanup is under way in the sibling coroutine classes.

Today MainScreenCoroutine extends t3.h and implements A3.p_2. It takes an r3.d_2 completion and casts its scope to K3.w_2. It calls x1_2.s on the incoming result and stores s3.a_2.COROUTINE_SUSPENDED in a local. The shape is clearly a suspend lambda with two arguments: create keeps the scope, and invoke calls invokeSuspend and then returns o3.i.a. So I can state that directly. It becomes SuspendLambda implementing Function2, with a Continuation and a CoroutineScope. ResultKt.throwOnFailure and CoroutineSingletons take the place of the unnamed helpers. Sibling classes such as ClearDetailsCoroutine, ResetUiStateCoroutine and UpdateDialogCoroutine get the same treatment, so the package stays consistent.

The worst part is the launch of ObserveStateCoroutine. It builds a d0.v_2 around the scope and an r3.b_2 context. It reads an unused G.a as a "default dispatcher", picks P3.o_2.a as the dispatcher, and then passes everything through y0.e and a.a_2.n. I'll replace that with a single BuildersKt.launch on the scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. The collector touches views, so the main dispatcher is what it needs. I still want to confirm that P3.o_2.a really is the main dispatcher, so the thread the collector runs on doesn't quietly change. I'll call the library entry point rather than keep the hand-rolled chain, because that chain only spells out what launch already does and hides the intent.

The binding code is the other half. mainActivity.binding is typed C2.e and its navigation part is a C0.h read from field k. The menu views are fields a through j, cast at each use. I'll type the activity binding as ActivityMainBinding and give the side menu its own NavigationViewBinding class. That class has rootView plus named buttons: navButtonSignIn (was f), navButtonSettings (e), navButtonSignInSpinner (the CheckBox, g), navButtonReload (c), navButtonManageDisplays (b), navButtonResetDisplayId (d) and navTextDisplayName (j). The toolbar part becomes mainContent, a MainContentBinding. One confusing point is that C2.e is currently both the binding type and the class the code constructs at the end for its side effects. I'll name that constructed class BrowserController so the two no longer share a name. ViewModelLazy replaces C0.t_2, StateFlow replaces N3.G for webSettingsUiState, and the B3.i calls become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

Some things stay as they are on purpose. The binding is read twice, and each read keeps its own null check, which throws with "binding". The K1.b_2 focus listeners and K1.a_2 click actions keep their kinds (2 for the focus listeners, 5 and 6 for the click actions). The action and callback kinds passed to MenuClickListener and WebSettingsClickListener don't change. invoke still ignores the result of invokeSuspend. The version text is still "0.2". The o3.i.a unit value also stays for now. Renaming it touches far more code than this one class.

Other code has to move with this. MainActivity's binding, viewModel and menu fields must expose the new types. MenuClickListener receives menuBinding and so has to accept NavigationViewBinding. The BrowserController constructor must take a MainContentBinding. MainActivityActionHandler is moving to Function1 along the same lines. I need to check each of these call sites before this compiles.

A test should pin the wiring down. Each named menu view should get the listener it had before. Sign-in gets the MenuClickListener. Settings gets click kind 5. The spinner gets WebSettingsClickListener with index 2, reload gets index 0 or 1, and manage-displays gets index 1. Reset-display-id gets click kind 6. The menu width should be half the screen width, and the display-name text should read "0.2". A missing binding should throw the uninitialized-property exception naming "binding". The observe collector should run on the main dispatcher.